The notice detail screen ("通知详情") calls its action bar and its notice, attachment and reply data through single-letter methods such as c(), b(), d(), l() and n(). Nobody can tell from reading it which value is the title, the body or the sender. These names also no longer line up with the descriptive getters the project is moving to, which several other screens are being updated for. The screen should read its data and set up its toolbar through the proper named methods. What it displays and how it behaves must stay exactly the same.

Right now the activity sets up its toolbar with getSupportActionBar().c(true), .k(R.drawable.icon_back) and .d(false). When a notice loads, it passes notice.c() to the WebView as HTML, puts notice.b() in tvTitle, and formats notice.d() for tvCreateTime. It reads attachments from notice.l() and replies from notice.n(). For each attachment, e() goes into attachUrls and f() becomes the label. For each reply, d() is the time string, b() is the text, and c() is compared with the cached user id. None of these names says what it returns, and the existing comment about "reply.c()" only makes sense with the code beside it.

The meanings come from how each value is used. The first toolbar call is the home-as-up toggle, the drawable call is the up indicator, and the false call hides the default title so toolbar_title can show its own text. On the notice, the value that goes to loadDataWithBaseURL is the content and the one in tvTitle is the title. On an attachment, the value stored as a URL is the url and the displayed one is the name. On a reply, the value parsed as epoch millis is the create time and the one compared to the user id is the sender. Getting this mapping exactly right is the whole job. A swap such as title and content would still compile if both are strings, and nothing would flag it.

I'm renaming the calls in place to setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled, getContent, getTitle, getCreateTime, getFileList, getReplyList, getUrl, getName, getSender and so on. That matches what LovehutDetailActivity and StaffAuditoriumActivity are getting. I'm not adding short aliases to the model classes or wrapping the data in a helper, because either would keep the unclear layer alive. The new Ticket model already exposes getTitle, getContent, getCreateTime, getFileList and getReplyList in this style. I still need to check that the type of notice, plus NoticeFileBean and Reply, really expose getUrl, getName, getSender, getContent and getCreateTime.

This change is not meant to alter behaviour, so the existing edge cases stay as they are. timeStr is still passed straight to Long.parseLong, so it has to be decimal millis and non-null. getSender() must be non-null because equals is called on it. attachUrls is still rebuilt on every success in the same order as the children of llAttachFiles. rlAttachFiles and llReplyList still appear only when their lists are non-empty. I'll update the sender comment so it names getSender() and not c(). Other activities with the same short-name pattern, and the renamed tipsLayout methods, should be swept at the same time so the project still builds.

A test should load a notice with a known title, HTML content, create time, two attachments and two replies, one of them from the current user. It should then check that tvTitle shows the title, the WebView gets the content, and the time uses "yyyy-MM-dd HH:mm". The attachment labels and attachUrls should keep their order, and the replies should be labelled "您的回复" and "省总回复" correctly. A separate check should confirm the toolbar shows the back icon and "通知详情" with no default title.